The working-tree state column shows the wrong change indicators for entries coming from the scan. An index entry marked assume-valid, skip-worktree or intent-to-add shows up as if its content, line endings or file mode had changed. The column should only say a file's content changed when the file is actually modified, and nothing otherwise.

Today, when I build an entry from the index, I copy the index entry's assume-valid, skip-worktree and intent-to-add bits onto it. toStatusMessage then passes them, in that order, as the middle three arguments to StatusFlags, after indexStatusType and before conflicted. As I understand the way WorkingTreeStateColumn reads them, those three positions mean content changed, line endings changed and file mode changed. So unrelated index bits get shown as change kinds, and a really modified file shows no content flag unless it happens to be assume-valid. I still need to check the StatusFlags constructor to confirm this.

The scan does not track line-ending or mode differences separately, so the best honest mapping is content changed when indexStatusType is IndexStatusType.MODIFIED, and false for the other two. The three copied fields are then unused, so I drop them and stop reading them from the index entry. I keep conflicted as it is. I'll add a comment so the positional meaning isn't misread again. A test should check that a modified file reports only the content flag, and that skip-worktree or assume-valid entries with no change report no flags.